The login screen code is hard to read and maintain. It calls helpers with unclear one-letter names and passes meaningless trailing arguments: the base-class constructor call, the lookups that find the terms-and-conditions and privacy text inside the disclaimer, and the remote-config step after a successful fetch. These calls should use readable, intention-revealing names and plain arguments, with no change to how login behaves.

In LoginActivity the constructor calls super(null, 1, null), which looks like a defaults bitmask plus a placeholder marker rather than a real argument. The disclaimer setup finds where the terms and privacy strings sit in the spannable using StringsKt.V(spannable, string, 0, false, 6, null), and the fetch callback calls remoteConfig.a() once the task succeeds. The names V and a are unclear, and the extra 6 and null arguments say nothing to a reader. What the code means is a default super() call, an indexOf search from index 0 that is case-sensitive, and activate() on FirebaseRemoteConfig so the fetched values are applied before checkRemoteCredentials reads them. I plan to write those intentions directly instead of adding comments that explain the odd names.

These calls are only correct if the things they call exist. BaseActivity probably needs a no-argument constructor, and StringsKt needs an indexOf overload that takes (CharSequence, String, int, boolean). I still need to check both, and this likely means changes in other files. The order inside the callback has to stay the same: activate first, then the credential check. The computed start offsets decide where the link spans go, so a test should confirm that both links cover exactly the terms-and-conditions and privacy text. A second test should confirm that remote values are active by the time checkRemoteCredentials runs after a successful fetch.